The smart-notification eligibility check has fallen out of step with the current card repository, card model and supported-modes use case, so it no longer builds against them. Please bring it back in line with those APIs. The rules must stay the same. Signed-in users are checked against their active, enabled cards. Guests are checked against their default card only. Only cards with activity in the last 21 days have their trip history requested. Supported modes are still fetched once per instance. This matters because the setup flow in the about screen depends on this result.

Today `CheckGalriNiaEligibilityUseCase` invokes `getGalriNiaSupportedModesUseCase` as a function inside the lazy `supportedModes`. For signed-in users it loads cards through `getCardListHiddenFiltered(false)` and filters on `active` and `enabled`. For guests it narrows the default card the same way. It then keeps only cards whose `lastUsedDate` falls within 21 whole days of Sydney's current day. Those names no longer match the collaborators: the modes use case is called through `call()`, the repository exposes `getCardList`, and the card model uses `isActive`, `isEnabled` and `lastUpdated`. The about presenter is also being rewired to build this use case from the factory's `opalCardsRepository`, `accountRepository`, `dateUtils` and related members.

I am adapting the call sites rather than adding shims to the card model, because the rest of the code already speaks the new names. The two semantic points I need to check are these. First, `getCardList` may not drop hidden cards the way the old call did, and that needs a look. Second, `lastUpdated` must mean the same "last activity" as before, because the day-window comparison, the start-of-day truncation, `absoluteValue` and the `<= 21` bound all stay as they are. The guest path, including the `isCardValid` check, keeps its current logic.

Tests should pin down the following:
- Inactive and disabled cards are excluded.
- A guest gets at most one card.
- A card at exactly 21 days is kept and one at 22 days is dropped, measured from `lastUpdated`.
- Supported modes are fetched only once across repeated `call()` invocations.